The employee job editing screens crash when a number field is empty or half-typed. If pay amount, OT compensation or an MPF percentage on the salary and wage screen is cleared, or holds only ".", tapping Save or the back action throws. Typing "." into an MPF field throws at once. The working-hour screen and the timesheet's adjusted OT field fail the same way. A blank or unfinished number should count as 0, as these forms already show a missing value, so that users can save or go back without the app crashing.

Both action bar handlers on this screen, the back action and Save, read the four fields with Double.valueOf. For pay amount and OT compensation they first call substring(1) to drop the leading "$". The existing comment says the pay watchers always put that "$" back, so the rest is expected to be a plain number. That holds only while the field has digits. When the user clears the field it reads "$", and the rest is the empty string. Double.valueOf("") throws NumberFormatException, and so does "." for a half-typed decimal. The MPF fields have no prefix, but they fail the same way. The MPF TextWatchers are worse. They guard with s.length() > 0, which lets "." through, and then Double.parseDouble throws while the user is still typing.

The cause is one thing repeated: parsing raw text from an EditText that no rule forces to be a complete number. I want one shared helper in Utils that tries Double.parseDouble, returns 0 on NumberFormatException, and is called at every spot that parses this kind of field. I'll call it parseDoubleOrZero. One helper keeps the fallback rule in one place, so the call sites don't each grow a try/catch, and it covers "" and "." without a separate emptiness check. I considered stopping the save with a validation message instead. These forms already show a missing value as 0, though, so reading it as 0 matches what the user sees and keeps back-to-save flow unchanged.

The two handlers on this screen have to stay in step, as the comment above Save asks, so both switch together. I keep the substring(1) calls and their reliance on the watchers restoring "$", since that behaviour is left as it is. I reword the comment so it says that an empty or unfinished rest reads as 0. In the MPF watchers the cap at 100 still works. The helper returns 0 for ".", which is not above 100, so the watcher leaves the text alone and the user can keep typing.

The same pattern appears elsewhere. The working-hour activity parses four fields with Double.valueOf in both its back and Save handlers, and its 24-hour watcher calls Double.parseDouble after a length check. All of these get the helper. The timesheet editor's adjusted OT field already sends an empty field to null. Only "." reaches the parse, and with the helper it becomes 0. I keep the empty-to-null branch, because null there probably means no adjustment rather than zero hours.

Some edge cases remain. A lone "-" also falls back to 0 rather than throwing. Text with surrounding spaces still parses the way Double.parseDouble handles it. The helper returns a primitive double, and the setters currently take the Double from Double.valueOf, so autoboxing should cover it. I should still check the setter types.

For tests, an employee test should clear pay amount, type "." into the employer MPF field, and save. It should then open working hours, type "." into meal hour, clear rest day, go back and save the employee. The stored job should then have 0 for pay_amount, mpf_employer_vol_percent, meal_hour and rest_day_per_week. That run goes through the MPF watcher, the Save handler, and the working-hour back handler. A timesheet test that types "." into the adjusted OT field should still create the entry and show the expected 4.0 hours total.